The static accessor on App that returns the logged-in OCUser is called getUser_2. The name doesn't say what the method returns, and the "_2" suffix suggests a second or legacy copy of the user when there is only one. Every screen that reads or updates the signed-in user goes through this call, including the user-info setup screen, bind, notification settings and the individual centre. The tests use it too. Please give it a name that plainly says "the current user" and use that name at every call site. Behaviour must not change.

Right now App.getUser_2() just returns the static user field, and it returns null when nobody is logged in, which the failed-login test checks. In UserInfoSetupActivity, setView reads the user's Weibo, Weixin and QQ usids from getUserExtend(). For each non-empty usid it shows "已绑定" and hides the row's third child. It fills the phone and email fields, showing "" for null. bindSuccess takes that same object, sets the usid for the matching type, stores it back with App.setUser, then calls setView. The only problem is the name. "_2" doesn't say what the method returns and hints that another user exists somewhere.

I'll rename the method in App to getCurrentUser. It should be a pure rename: same body, same static field. I won't add a second accessor or keep getUser_2 as a deprecated alias, because keeping both names would leave the same ambiguity in place. The setter stays App.setUser. A comment in bindSuccess points readers at the accessor, so that comment needs updating too, or it will send them to a method that no longer exists. Every caller must move in the same change or the build breaks: this activity, BindActivity, SetupNotification, IndividualCenterActivity and IndividualCenterFragment. There are probably others, so I'll search the whole project for getUser_2.

The Robolectric tests in AccountJobsTest and SettingsTest call the accessor directly, so they get the same rename. Their assertions should still hold unchanged. Login sets a new user with the expected id and session token. A wrong password leaves the user null. Binding a phone updates the phone shown on UserInfoSetupActivity. The notification switches update the cached UserExtend only when the setting is accepted; otherwise it keeps its old values. If all of those pass untouched, the rename didn't change behaviour.